In PrintResultActivity, intent extras are read with casts that do nothing. getIntExtra already returns an int and getStringExtra already returns a String, yet the results are cast to those same types. The extra casts are noise and raise lint warnings. They should go so the code reads cleanly, and behaviour must stay exactly the same.

Three places cast intent extras. In onCreate-style setup, currentOption is read from "OptionIndex" with getIntExtra. In the result handler, currentOption is read again, and for request code 121 with result code 1 the directory is built from "selected_dir". Each of these wraps the call in a cast to the type the call already returns: (int) on getIntExtra and (String) on getStringExtra. These casts are identity conversions, so they change nothing at runtime. They only add clutter and draw redundant-cast warnings.

I'll drop the three casts and leave everything else alone. That covers the default of 0, the appended "/", and the call to mSaveDlg.changeDirectory. A null "selected_dir" still becomes the string "null/" through concatenation, as it does now. The cast never guarded against that, so removing it doesn't change anything there. No other code depends on these casts and there is no new logic, so no new test is needed. Existing behaviour for the option index and the directory path should stay identical.